After a user books a pickup time for later on the pickup time screen and returns to the order summary, the summary gives no sign of the chosen time. The summary's time row should show the booked time, formatted exactly as the pickup time screen shows it. For an order placed now, the row should stay hidden. Without this, users cannot confirm when their ride is scheduled.

The summary activity's command handler covers destination, service classes and the instant-orders dialog, but nothing reacts to the pickup time. All other actions fall into the `else` branch and do nothing. Meanwhile the order stream's `Schedule.changes` is its own subject, disconnected from the pickup time value. I'll have `Schedule` wrap the `pickupTime` stream value's subject so schedule changes carry the time. Then I'll handle a `TripAction.SHOW_TIME` command whose value is a nullable Long. The time row is view index 20 from `ViewStateMapper`, used as a `ButtonHolder`.

For rendering, null or 0 means an order for now: set the text to null and hide the row. A positive value gets formatted and the row made visible. The test compares against the wheel's displayed value, so the format must match the pickup time screen exactly. I'm using "EEE HH:mm" in UTC with the default locale. That mirrors how I understand the wheel labels its entries, but I still need to check the wheel's formatter so the two agree. Reusing that formatter would be nicer if it's reachable. The test should pin two things: the row is GONE before booking, and after booking it is VISIBLE with text equal to the selected wheel entry.